The HTTP callback interface names its success method `onSuccess2`. That name is unclear and does not match its partner `onFailure`. Rename it to `onSuccess` across the whole app, so every request callback reads naturally and the pair is consistent. No behaviour should change.

`HttpCallback` declares `onSuccess2(String)` alongside `onFailure(Throwable)`. Every screen's callback class overrides `onSuccess2`, including this activity's `SearchCallback` and `JoinCallback`. The "2" suffix is unclear, and nothing else in the interface explains it. I'm renaming the interface method to `onSuccess` and updating every implementer in the same change, because `@Override` on a method the interface no longer declares won't compile. That rules out keeping both names for a while.

The method bodies stay exactly as they are. In this file, `SearchCallback` still calls `load.showSuccessLayout()` and logs the result, and `JoinCallback` still calls `dismissProgressDialog()` before `checkResult`. Whatever invokes the callback in the HTTP helper layer probably calls `onSuccess2` directly, so it needs a look and must be switched too. I also need to search for any anonymous implementers or other call sites.

There's no behaviour to test. A clean compile is the real check, plus a quick manual request on one screen to confirm the success path is still reached.